The class that dispatches on a kind number to run many small callbacks does not build. Several of its kind bodies refer to types under short names, such as the callback host, the waiter queue, the position holder, the stamp drawable, grid lines and spans, a placement scope, the offset modifier's node and a one-shot completion, and nothing in the class provides them under those names. Two of those names already mean something else elsewhere in the package. I want the class to compile with its bodies left as they are, with each name resolving to a type that behaves the way the body expects.

The kind bodies of MultiTask are written against a vocabulary of small types: CallbackHost with a callbacks list, WaiterQueue, PositionHolder with a packed long position, StampDrawable drawn onto a Canvas, LineProvider with getLine and spanOf, LineInfo and SpanItem, SpanMeasurer and ItemMeasurer, LayoutData with an offset provider, a Placer placement scope, PendingEntry, a Completion and an OffsetNode. The class currently defines none of these, so the bodies cannot resolve the names. The job is to supply the missing types. The bodies stay as they are.

I nest the types inside MultiTask rather than making them top-level. Completion and PositionHolder already mean other things elsewhere in the package, and a top-level declaration would either clash with those or bind the bodies to the wrong type. Nested, each name resolves to the local declaration first, and each kind keeps the meaning its body assumes. Renaming the references in every body would also work, but it touches far more code and makes the bodies harder to check against their intent. I also keep the types minimal. Marker types such as PendingCallback, Waiter, Registrant and StateUpdate carry no members, because the bodies only need them as types. The holders are plain fields with constructors.

A few of the types need real behaviour. CompletionImpl.finish records the result only the first time, so a second finish is ignored, which matches "a completion that is finished once". Placer.roundToPx is Math.round of dp times density. placeAtOffset unpacks the offset with x from the high 32 bits and y from the low 32 bits, casting each to int, so a negative y comes back signed. placeRelative, placeRelativeWithLayer and placeWithLayerDefault all forward to place with a zIndex of 0. The defaults variant ignores its layer block and its mask, where 8 means zIndex 0 and 16 means no layer block. That is fine for the masks the comment describes. If a caller ever passes an explicit layer block or zIndex, though, it would be dropped silently, and I need to check whether any kind does that. LayoutPairs.pairWithOffsets returns null for a null list. Otherwise it pairs each placeable with the same offset provider, in order.

Some of the new declarations point at names I do not define here: Canvas, SizePair, ProgressCallback, Function0 and Function1, plus the compose MutableState and the serialization SerialDescriptor. These still need a look to confirm that they resolve from the file's imports or the package. NativeCanvases.unwrap is only a cast to Canvas, so anything passed to it must already be a Canvas or it throws a ClassCastException. WaiterQueue extends ConcurrentLinkedQueue, which keeps arrival order and allows concurrent access for kind 1's waiters.

Nothing else in this class should need to change. Other files in the same effort are also aligning names, for example the updater moving to PackedOffset, SnapshotStateList and MutableScatterMap. Those are separate, and I will not assume they share these nested types.

Tests should pin down a few things. A second finish on CompletionImpl must leave the first result in place. placeAtOffset must recover x and y from a packed long, including a negative y. roundToPx must follow Math.round at a non-integer density. pairWithOffsets must return null for null input and keep size and order otherwise. Beyond that, the main check is that the class compiles and that each kind still reaches the types it names.